Auras misbehaves in several ways. Picking an aura again while one is already running makes the effect play more than once every cycle, and the loops keep piling up. When a player quits, their aura keeps firing on schedule and the plugin keeps holding on to them. Riding fails when another online player is in a different world. Moving players who have no stored status can crash the handler. The config folder is also created wrongly at startup. Each player should have exactly one aura loop, it should stop when they leave, and riding should only consider players in the same world.

Right now auraEffect schedules a 40-tick delayed task that plays the effect and then calls auraEffect again, so each call starts a self-renewing chain. Nothing records the task id. Calling auraEffect a second time, for example by running /ars flames again, starts a second chain next to the first, and both keep running. The fix is to remember each player's current task id in a map keyed by Player. At the top of auraEffect I cancel whatever is stored, using -1 as the default so nothing is cancelled when there is no entry, and then store the id of the newly scheduled task. That is simpler than checking whether a loop is already running before scheduling, and it also covers a player switching between normal and overload mode mid-cycle.

The method that saves a player's Aura and Status to config and calls unride does no cleanup. After a quit the chain keeps calling auraEx on a departed player, and playerAura, auraStatus and playerVehicle keep the Player object. I want to cancel the task there and drop the player from all four maps. Because the maps no longer have an entry after that, any lookup that unboxes auraStatus.get(p) becomes a crash risk. So I read status with a default of 1, which falls through to the normal branch. The move listener needs the same treatment, defaulting playerAura to 0 and status to 1, which probably also covers players who joined before the data was loaded.

The ride search calls Location.distance against every online player. That probably throws when the two locations are in different worlds, so I check that both players share a world first. Separately, the startup code calls mkdir on the config.yml path itself, which creates a directory with that name. It should create the parent directory instead.

Tests should pin down four things. Re-running /ars flames and waiting 40 ticks should yield exactly one flames effect. Quitting followed by 40 ticks should print only the leave message, and the remembered Aura and Status should still be written to config. Ride should still work with a player present in another world, such as the nether. The move test should survive a reload before any aura has been set.